The programming grid tab fragment no longer builds against the rest of the app. The grid's layout binding, the programming presenter and its view contract, the parental control manager and the funnel tracking helper have all had their members renamed, and channel data now arrives as grouped channel models. The fragment still uses the old names and types, as the sibling programming tab, menu, promotion and highlights screens did. It needs to compile again, with the grid, scroll sync, time indicator, startover, parental checks and tracking all working exactly as before.

Right now the fragment reads its layout through binding fields called loadingView, listContainerLayout, hoursRecyclerView, channelsRecyclerView, nestedScrollView and currentTimeIndicator. It calls presenter methods such as checkStartoverAvailability, showContentDetail, playLive, resumeLive and loadLive, and it overrides view callbacks named showStartoverDialog and onLiveSelected. It also receives a Pair whose first list holds ChannelViewModel. Parental checks go through ParentalControlManager.INSTANCE.checkParentalControl, and funnel tracking goes through FunnelLaunch.trackOrigin. The neighbouring screens show that the manager is now reached through its Companion, with obtainFromFragmentWithChannel for fragments, and that FunnelLaunch exposes setVideoDetails. Every one of those old references is now a compile error.

This is a rename and retype only. I want no change in behaviour, so each call keeps its arguments and order. The presenter's new names are checkStartoverPreference, onProgrammingItemClick, playLiveChannel, loadLiveFormat and checkWifiAndPlay. The 1222 request code still resumes with (liveUrl, false, true, liveChannelId). The 7-day path still plays with (liveUrl, false, false, liveChannelId). The direct-live path still passes isFromDvr and the content's channel id. The view overrides become showLive and playStartOver, and showLives takes GrouperChannelViewModel in its first list. The name playStartOver is a bit odd, because the body still only opens StartoverDialogFragment when an activity is present. I keep the body unchanged so that the contract's @Override resolves and nothing else moves. Renaming it back, or adding an adapter method to convert the new channel type, would push the mismatch into other files that already use the new names.

For the binding I map each old id to the field the layout now generates. loadingView becomes progressBar, listContainerLayout becomes container, and hoursRecyclerView becomes secondRecyclerView. channelsRecyclerView becomes recyclerView, nestedScrollView becomes scrollView, and currentTimeIndicator becomes frame. The generic names make the mapping easy to get wrong, so I pair them by role. The horizontal hours list is the one that takes the scroll-sync listener. The vertical list takes channelAdapter. The view whose ConstraintLayout leftMargin is shifted is the time indicator. The ViewGroup that gets separators, spacers and per-channel recyclers is the container. I keep the existing null guards on progressBar, container and frame. The Timber error in populateLayout still says "listContainerLayout is null"; I leave that text as it is, since only the field reference has to change.

Other things to check: updateChannels and channelAdapter.addChannels now have to accept GrouperChannelViewModel. The adapter probably already changed, but it still needs a look. The grouped lives still give a Pair<ChannelViewModel, List<LiveViewModel>> from getChannelWithLiveView, so that part of populateLayout stays as is. The ParentalControlManager.Result callback shape stays the same, so onSuccess and cancel logging are untouched.

Edge cases stay as they were. Scroll sync still removes the listener, scrolls, and re-adds it, skipping the source view. The indicator still hides when its margin goes below zero or when the tab is not today. In the early-morning branch the indicator is still made visible, with no scroll to the current time. Only the first channel recycler is scrolled, and the sync carries that scroll to the other rows. setupScrollListener still clears the earlier listener before it sets a new one on the renamed scroll view.

A test should first confirm the module compiles. It should then pin down the following: the grid fills the container with separators between titled groups but not before index 0. Scrolling any row or the hours row moves all of them and shifts the indicator by the same amount. showPageLoading and hideLoadingView toggle the progress bar. The 1222 result calls loadLiveFormat with the stored url and channel id. Startover choice and clicks in the 7-day and live paths reach the presenter only after the parental check succeeds.